The bitmap tile loader uses placeholder names that say nothing about their role. The decode options are called `options2` and the abstract `getFileName` parameter is `param0`. The tile decoding path is hard to follow, and implementers of `getFileName` get no hint of what the argument means. I want descriptive names with no change in behaviour, to match the naming cleanup going on elsewhere in the codebase.

The decode path builds a `BitmapFactory.Options` named `options2` and sets `inPreferredConfig` to ARGB_8888. When the cap is positive, it sets `inSampleSize` from the bounds pass. It then lets the config's `optionsAdjuster` modify it and passes it to `decodeStream`. The suffix "2" implies a first options object that the reader has to go looking for. Whether one exists elsewhere in the method still needs a look. I rename this one `decodeOptions` and use the new name consistently at all four sites: the config assignment, the sample size assignment, the adjuster call and the decode call.

The abstract `getFileName(TileCoordinate param0)` becomes `getFileName(TileCoordinate coord)`. Parameter names don't affect overriding in Java, so subclasses keep compiling. Their own parameter names are probably worth a glance for consistency. I leave the nearby `config`/`config2` locals alone because the request is about `options2` and `param0`. Renaming the options object in place is better than restructuring the method, because the ordering matters: the adjuster runs last so it can override the computed sample size. That ordering has to stay exactly as it is. No test needs to change. Existing tests on sample size selection, for example 1024x768 with a cap of 256, and on the adjuster overriding it should still pass unchanged.